Several fragments reach into the hosting activity for scale factors and its context, and every access wraps the field in an explicit cast to the activity class, even though the field already appears to be typed that way. The casts clutter long layout expressions, trigger redundant-cast warnings, and make sizing code like the 380 by 154 design-unit box hard to read. The fragments should read these values directly. Sizes, animation offsets, toasts and intents must behave exactly as they do now. Only readability and warning noise should change.

In NewFenLeiFragment, every place that turns design units into pixels writes ((MainActivity)mainActivity).scaleWidth or .scaleHeight. That covers the shared layout params for layout_bg and layout_txt, the TranslateAnimation that lifts the title row to about 5 scaled pixels below the container top, and the params rebuilt in the onAnimationEnd callbacks. The arithmetic is plain: 380f or 154f times the factor, truncated to int, or 5 times the factor for the animation offset. The casts add nothing to it. They only make each line longer.

The casts compile away to nothing useful because mainActivity is probably already declared as MainActivity, or as a type that exposes scaleWidth and scaleHeight. If so, a cast to the same type is a no-op at runtime and the IDE flags it as redundant. I still need to check the field's declared type in this fragment and in each sibling before I drop a cast. If any of them is declared as a plain Activity or Context, dropping the cast would stop it compiling, and that fragment would need a different fix. The same pattern runs through NewGouWuCheFragment, JXFragment, CxFragment, NewShouYeFragment and UserCenterFragment, where mainActivity.context feeds Toast.makeText and Intent. It also appears in SearchFragmentForActivity with goodListActivity. NewGouWuCheFragment has one more case: the value from chird_cks, a map of CheckBox, is cast to CheckBox again before setChecked, and that cast is just as redundant.

I could add getter helpers on a base fragment or cache the scale factors in local fields. Both would add structure that nothing needs. Plain field access keeps every expression the same apart from the cast, so review stays simple and behaviour cannot drift. This file also has one odd spot: a FrameLayout.LayoutParams is built with LinearLayout.LayoutParams.MATCH_PARENT. That is the same constant value, but cleaning it up is a separate concern, so I leave it alone.

The main edge cases are about evaluation. Removing a cast must not change operator precedence or numeric types. In 0-layout_txt.getTop()+5*mainActivity.scaleHeight the result is still a float from the same float multiply. In (int)(154f*mainActivity.scaleHeight) the truncation still applies to the whole product. The null behaviour is also the same: if mainActivity were null, the cast version would throw at the field access too. The animation offset still depends on the row having been laid out when the animation is built, and that does not change.

Compilation itself is the main check that each field's declared type really carries these members. Beyond that, a test should pin down that the computed sizes are unchanged. With scaleWidth 0.5 and scaleHeight 1.5 the box should still be 190 by 231 px. With a top of 100 px and scaleHeight 1 the title shift should still be -95 px. Toasts and order intents in the other fragments should still launch with the same context and extras.